RefreshSetNumAction, which highlights the set of the fragment's own active point, is built on base types and a result value with unclear names (zc.g_2, yc.a_2, qc.i_2.a). It should be a standard Kotlin no-argument function type returning Kotlin's Unit, like the sibling actions, so it is readable and fits Kotlin callback APIs.

RefreshSetNumAction extends zc.g_2 and implements yc.a_2, and it holds its ScoutFragment2 in a field. Its a() method calls ScoutFragment2.highlightSelected with fragment.activePoint.getSetNum() and returns qc.i_2.a as the unit result. Its behaviour is fine. The problem is that these names are unclear, and every sibling action is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. Those include ClearPanelAction, the DismissDialogAction classes, RefreshAction and the purchase DialogDismissAction. I keep this one a small class rather than turning it into an inline lambda, so the constructor and the public fragment field stay as they are.

The highlight logic does not change. It still reads fragment.activePoint rather than the shared active match that UpdateSetNumAction uses. I still need to check whether the a() entry point lines up with Function0's invoke, because some siblings name their method invoke and others keep a(). I also need to check that every caller stores or invokes the action through Function0. A test should show that invoking the action highlights the active point's set number on its own fragment and returns Unit.INSTANCE.